MainActivity extends a superclass named only `c` from the support appcompat package. That name is unclear to readers and does not match the library's public API, so the class is hard to follow and to build against. It should extend the proper AppCompatActivity base so the home screen compiles and can be exercised in tests.

MainActivity currently imports `android.support.v7.app.c` and extends `c` while implementing View.OnClickListener. The javadoc says all its buttons share that listener and dispatch on the view id in onClick. The name `c` tells a reader nothing about what the base is. It is not a type the support library exposes under that name, so building the activity, or driving it from a Robolectric test, depends on a class nobody can reasonably reference. The obvious base for an appcompat activity is AppCompatActivity. I am swapping both the import and the extends clause to it and leaving the fields and the listener contract alone.

The fragments had the same problem. They have already had the same treatment: `i` became Fragment, `h()` became getActivity(), `a(...)` became onCreateView, and `c_2` became AdRequest. Otherwise the framework would never call their overrides.

I need to check whether MainActivity itself overrides any short-named lifecycle or appcompat methods, since those would also silently stop being called. A test should launch MainActivity through Robolectric and confirm that a button click opens the expected screen.